The media grid crashes when binding a video whose duration metadata is missing or unparseable. It should show an empty duration label instead. The adapter also closes the cursor it was handed, which leaves the cursor closed for the loader that owns it. Both need fixing.

When a video is bound, the shared metadataRetriever reads METADATA_KEY_DURATION into a non-null String, and toLong runs on it. If extractMetadata returns null, or returns text that is not a number, binding throws and the list crashes. I'll type the value as nullable and use toLongOrNull, passing it to DurationFormatter.formatMinuteSecond only when it parses, and falling back to an empty string otherwise. I want the label explicitly set to empty, not left untouched, because a recycled view holder would otherwise keep the previous item's duration.

The data-setting method calls data.close() after it iterates the cursor. The cursor belongs to the loader, and the existing comment already says that closing it here leaves it closed for the loader too. So I'll drop the close and leave a note that the loader owns the cursor. Tests should check two things: a video with null or garbage duration binds with an empty label, and the cursor is still open after data is set.